The amount dialog fragment keeps its logging tag in a private field called `tag`, which overlaps with the fragment's own `tag` property. This makes it unclear which tag code is reading. The log tag should have its own unambiguous name, and logging should behave exactly as it does now.

Inside AmountDialogFragment, `private val tag = "AmountDialogFragment"` exists only so that `Log.e` in saveOrEdit() has a tag. Since the class extends BottomSheetDialogFragment, `tag` is also the Fragment property that returns the FragmentManager tag. The private declaration probably clashes with or shadows that inherited getter. Either way, a reader cannot tell which tag is meant. I want the names kept apart rather than relying on Kotlin's resolution rules.

I'll rename the field to `logTag` and keep its string value, "AmountDialogFragment", so log output is unchanged. The `Log.e` call in the saveOrEdit() catch block has to switch to the new name. I still need to check every other `tag` reference in the class. Each one either means the log tag and should be renamed, or means the fragment's tag and should stay as it is. A test should confirm that saveOrEdit() failures still log under "AmountDialogFragment", and that the fragment's tag is still whatever it was shown with.